The code still downcasts values that are already typed. Topic query results, iterator elements from topic links, and DAO `queryForId` results are cast to `ILPTopic`, `ILPLink` or `ILPNote` even though the generics already give those types. These casts produce compiler/IDE warnings and add noise, so they should go without any change in behaviour.

In the definition grabber, `topicCandidates.get(0)` is cast to `ILPTopic`. While the website links are removed, `li.next()` is cast to `ILPLink`, yet `li` is declared as `CloseableIterator<ILPLink>`. So that cast adds nothing. `topicCandidates` is probably a `List<ILPTopic>` from the topic DAO's query, and I still need to confirm this. If it turns out to be raw or wildcard-typed, dropping the cast would break compilation.

The same pattern shows up in `ILPTopic`, where the link iterator is cast, and in `ILPSearchItem`, where `queryForId` results from the topic and note DAOs are cast. Those DAOs are probably parameterized, which would make the casts dead weight. I'm removing them rather than suppressing the warnings because nothing else is needed once the types line up. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling and the existing update/removal paths still passing.